On the L1 access screen, several server answers leave the user stuck or misinformed. When the server reports the lock already open, the "please wait" dialog can stay up forever. If another phone opened it, the user may get no message at all. If this phone opened it, the app records and shows the lock as closed. When the server refuses the operation status sent after a BLE exchange, or replies with something unreadable, nothing is shown. A missing status can also crash the parser. Every path should end with the dialog closed and a clear message, and open-by-me should leave the screen in open mode.

When the lock lookup returns, the code decrypts "Status" into lastOperationOnLockFromServer. Any value other than "O" becomes "C". The existing check tests `equals("O")` twice and dereferences the field, so a reply without "Status" can probably throw if the field starts null. I'll rewrite it as a null check followed by a single comparison. In the "O" branch, a lock opened by this phone currently stores key@operation as "C" and calls setUserInterfaceByAccess("C"). That is backwards: the lock is open, so both should be "O" and the close button should appear. If another IMEI opened it, that branch does nothing. The processing dialog is never dismissed on any of these paths, and the same is true of the two response_lockisopen paths in the branch below. I'll call ViewUtils.dismissDialog() before each message there and add the missing response_lockisopen message for the other-user case. The setPasswordToBleLock paths keep the dialog open on purpose, because the BLE exchange follows.

In the handler for the server's reply to the operation status, only the accepted case does anything. Otherwise, and on any exception, the code falls through silently to the isCommunicationSuccess handling. I'll make a refusal call showFailedScreen with the server's "Description" and return. A parse failure will show error_invalid_feedback_1 and return. That way the screen never carries on as if the status had been recorded. I'm also trimming the onDataSent log to the action id only, so the byte payload is no longer written to the SD file, matching the other BLE screens.

Tests should cover three cases. First, a lock opened by another phone yields the response_lockisopen toast with no busy dialog, from both the fresh screen and the close-offering screen. Second, a lock opened by this phone yields response_lockisopenedbyyou with btnClose visible. Third, when the status is refused after access, the result view shows the server's description and no activity is started.